Several members of the channel-visibility screen have names that do not match what they do: the tab adapter's selection call, the playlist switcher's "active" flag, and the auto-assign helpers in the assignment dialog. Rename them so call sites read clearly, with no change in behaviour.

Right now the updater stores the new selected group id and looks up its tab index. It calls tabAdapter.setSelectedPosition with that index, or 0 when none matches, which is the name-rules tab, and then calls notifyDataSetChanged. Later it returns early when the JaldaVik switcher exists and switcher.state.active is true. I want selectTab on the adapter and overlay.active on the switcher, because "overlay" says what is actually open and "state" does not. Since this is a rename and not a new abstraction, I only change the names and keep every condition as it is: the fallback to 0, the notify call, and the early return that leaves focus alone while a playlist switch is active.

Other callers have to move too. ViewActionTask selects a tab by position and also handles auto-assign results, where autoAssignToken, setAutoAssignLoading and showCandidates become requestSequence, updateCandidateVisibility and updateCandidates. Every remaining use of the old names elsewhere in the project still needs a check. Tests should confirm three things: an unknown group id still selects position 0, focus is not moved while a switch is active, and an auto-assign result with an outdated token still leaves the candidates untouched.